After the user taps resend on the SMS code step in the phone number change flow, the "code sent to <number>" message replaces the screen's subtitle. It should appear as its own code-sent message so the subtitle stays intact. The same view model also needs its Garsavex session URL and field-list handling to line up with the types it uses.

In the `SmsCodeVerificationResult.CodeSent` branch, the state copy writes the `is_sms_verification_resend_x` text, formatted with `state.phoneNumber`, into `subtitle`. That overwrites whatever subtitle the step had. The message belongs in the state's dedicated code-sent field, `codeSentMessage`, so I write it there and update the comment to match. I need to check that this field exists on the state and that the screen renders it. A test should resend and assert two things: `codeSentMessage` holds the formatted text, and `subtitle` is unchanged.

While I'm in this view model I'm fixing two smaller spots. `sessionUrl` is nullable where `GarsavexVerificationState` takes a non-null value. I'm asserting it with `!!` rather than defaulting to an empty string, because an empty URL would silently load nothing. A null there would throw, so I should confirm this branch only runs when the vendor actually returned a URL. For the input-field update, I'm building the copy with `ArrayList(state.fields)` instead of `toMutableList()`. This makes the copy explicit and probably matches the list type the state expects. Either way the previous state's list is left untouched, and a test can check exactly that.